The save-screen binding class and the shared helper holding the save-screen images, the storage-permission check and the model preference key have opaque names. That makes the data flow between the editor, the save screen and home hard to follow. They need readable names, with behaviour unchanged.

Right now the mapper, in case 9 for the "layout/activity_save_0" tag, builds a SaveBinding2. That class's save and share clicks read the bitmap from d_2.k. EditorPage writes its result to d_2.m, and SaveActivity copies d_2.m into d_2.k. HomeBindingImpl gates the gallery behind d_2.a(context, activity, true), and InterpreterModel builds its preference key with the overloaded d_2.a(name, version). The overload alone makes call sites ambiguous to read.

I'll rename the binding to SaveBindingImpl, matching HomeBindingImpl. I'll also move the helper into app.util with descriptive names for both fields and both methods. Then I'll update every caller: this mapper's import and its constructor call, the binding's click listeners, EditorPage, SaveActivity, HomeBindingImpl and InterpreterModel. Leftover references probably still need a search. The tag string and the error message stay the same. A test should check that inflating activity_save still yields the renamed binding, and that the modelKey output is unchanged ("name_version"), so stored preferences keep matching.